Using NoEmojiEditText silently disables any other input filters on the field. A maxLength set in layout XML, for example, stops working, so users can type past the limit. The emoji-dropping behaviour should be added on top of existing filters, not replace them.

Right now the constructor calls setFilters with an array holding only the anonymous emoji filter. By then super(context, attrs) has already run, and the base EditText constructor probably installs filters from the XML attributes, such as a length filter for android:maxLength. Replacing the whole array throws those away, which is why length limits and any other filters on the view disappear.

I'll take getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set that array. I'm not adding a setFilters override: filters set later by callers would still replace everything, so that case needs a separate look. The emoji filter's logic stays as it is. Putting it last means any filters already on the field run before it. A test should inflate the view with a maxLength and check that the limit still applies, and that characters outside the basic plane are still dropped.